The home screen's "today's recommendations" section has no test coverage, so regressions slip through unnoticed. Nothing checks that the headline count matches the server list, that the update-frequency text and "N people viewed" label appear, that the countdown to the next refresh is correct and ticks down, or that each entry point opens the right screen. The VIP card should open a purchase screen for non-VIP users and the card detail for VIP users. A paused card must prompt to resume before the detail opens. These behaviours need automated checks in the main jobs test suite.

The main jobs test class already drives MainActivity through openMain, login, click, texts, waitUntil, idle, nextStarted and showingDialog, and the existing tests cover other jobs. Nothing exercises the today's-recommendation block: the headline "今日N位优质推荐", the frequency intro, the visitor count, the countdown fields tv_downtime_hour/minute/second, and the links into card detail, ViewMeActivity, HistoryRecommendActivity, SearchActivity and the VIP strip rlv_vip_recommend. I want tests that compare all of that to what the API returns, rather than to hard-coded values.

I need a fresh, non-VIP account with a filled card so the list is personalised and the VIP card leads to purchase. Instead of walking the guide UI again, I log in, call setGuideStep directly with the relation, gender, birthday, region, height, degree and income fields at step 100, then log in a second time to pick up the updated account. Each test uses its own phone number so the tests stay independent. For the VIP case I reuse the seeded account 13800000002, which I expect to be VIP. That assumption still needs checking against the fixtures.

For the countdown I avoid a wall-clock assertion that could flake. I compute the expected seconds from DateUtil.getTomorrowMorningTimestamp(updateFrequency) minus now and allow a 2-second tolerance. Then I wait 3 seconds and expect the value to have dropped by 3, within 1 second. That proves the timer actually ticks and is not just rendered once. The headline is awaited with waitUntil because the list loads asynchronously, and the comparison uses usualRecommend.size from getHomeData.

The VIP strip sits at the end of rv_recommend. A helper scrolls the outer list to its last item, idles, and waits for the inner recycler's first view holder. Clicking it as a non-VIP must start PurchaseDialogActivity with payFor 1. As a VIP it must start NewCardDetailActivity with "postion" equal to the usual list size. That is the index just past today's entries, which shows VIP cards are appended after the daily list in the detail pager. The "postion" key is spelled that way in the app's intent extras, so the tests have to read it under that name. For "查看相亲卡" the expected position is 0.

The paused-card case matters because the detail screen shouldn't open while the user's own card is hidden from recommendation. I set is_recommend to "0" through updateAccountInfo before opening main. Tapping "查看相亲卡" must show CardPauseTipDialog. Cancelling must start nothing, which I check with assertNull(nextStarted()). Choosing "恢复推荐" must eventually start the detail. I then check both the server's isRecommend and UserManager.currentUser's cached account equal 1, so a fix that updates only one side is caught.

The new tests need imports for Account, the activities, the dialog and DateUtil, and the other test files stay untouched. Every test first dismisses the "知道了" overlay. A small started() helper returns the next started class name, which keeps the navigation assertions short.